Text in the design system and screens, such as this placeholder, is drawn through a call named `ia.b`, which gives no hint that it renders Compose text. Every such call should go through Material 3 `Text` with the same arguments, so readers can see what is being drawn.

PlaceholderContent builds a style with `t2_2` from the colour, font size, font family and overflow. It then passes placeholder, modifier and that style to `ia.b` along with a long run of default arguments and the mask value 65532. The call works, but the name `ia` says nothing, and the same opaque call is repeated across toolbar titles, button labels, dialog headers and previews. I want each of these to call `androidx.compose.material3.Text` directly. Some files do this through the import and some through the fully qualified name.

I keep every argument exactly as it is, including the defaults, the composer, the changed flags and the default masks. That way the rendered placeholder stays the same, and only the target of the call changes. The main risk is that `Text` has a different parameter order or overload from what `ia.b` accepted. I still need to check that the positional arguments line up, especially the style slot and the mask, and that other callers of `ia` elsewhere are switched over as well. A screenshot or compose UI test of the placeholder should confirm that the text, colour and font size are unchanged.